The benefits landing screen shows no header: no page title, description text or backdrop image above the benefit banners and tiles, and the toolbar title is not set from the page. The screen needs to load its landing page for the chosen benefit, or for the deep link when no benefit is given. Reopening the landing shortly after a load should reuse that page instead of asking the server again, with the caller deciding how old a kept page may be.

`CampaignRepository` currently fetches campaign data through `BannerApiService`, using `loadCampaign` and a private `fetch(request, useCache)`, and keeps `lastCampaignData`. It has no way to get a landing page. The banner presenter already zips a `BenefitResponse` with the campaign list, so it needs a repository call that returns `Single<BenefitResponse>`. Alongside this, the API gets a GET `benefits` call with `benefitId` and `deepLink` query parameters, and the response type is a simple title, description and image holder.

The existing campaign path leans on HTTP-level caching, with cacheable POSTs and a no-cache variant. That ties freshness to whatever headers the server sends. The landing presenter instead wants a fixed age it controls, which `third()` gives as 60 seconds. So I keep the pages in memory, keyed by `benefitId + "|" + deepLink`, along with the time each was loaded. A page is reused only while `now - loadedAt < maxAgeSeconds * 1000L`. I multiply as a long to avoid int overflow.

The lookup sits inside `Single.defer`, so the age check runs at subscription time and not when the Single is built. The presenter subscribes on the io scheduler, so both maps are guarded by one lock. A null benefit id or deep link still gives a stable key. Only successful loads are stored, so an error is never cached. A zero age always goes to the server. Two overlapping first loads may both hit the server, and that is acceptable.

Tests should check four things:
- a second call inside the window makes no second API call;
- a call after the window refetches and replaces the kept page;
- different benefit id or deep link pairs are kept apart;
- a failed fetch leaves nothing cached.